When the message list's first load fails, for example because the server cannot be reached, the loading tip just disappears. The user is left with an empty screen and no way to try again. A failed load should keep the tip visible, say that loading failed, and offer the retry button, and a retry that succeeds should fill the list and hide the tip. The screen also has other faults. A refresh can crash the list. Answers that arrive after the user has left the screen are still handled. The last-refresh time is shown on a 12-hour clock with no AM/PM.

Today the handler's case 0, the connection-timeout path, hides mRelativeLayoutTip, keeps the previous curTimeStr, stops refresh and load-more and turns load-more off. It never notifies mMessageAdapter. On a failed first load the tip with its retry button is gone and the list is empty. As far as I can tell from the setup, pull-to-refresh is probably not enabled here, so nothing is left that starts a new load. The fix is for case 0 to keep the tip visible, set mTip to "加载失败", hide mTipProgressBar and show mBtnRetry. The retry click handler already resets the text, colour and progress bar before calling onRefresh. It also has to hide mBtnRetry, or the button would stay on screen while the retry loads.

Case 0 also needs notifyDataSetChanged. The refresh path clears the list before it checks the answer's code, so a failed refresh can empty the rows. The adapter has to be told about that, otherwise the list shows stale rows.

The deeper problem is threading. The refresh, first-load and load-more threads change mMessageList directly with clear and add. The notice to the adapter only comes later, on the main thread, through myHandler. If the ListView lays itself out between the change to its rows and that notice, it throws. I could wrap the list in a synchronized collection, but locking does not help here. The ListView needs the change and the notification to happen on the same thread, with nothing in between. So the workers should build their rows in a local list and post a runnable to myHandler that clears and/or appends on the main thread. Because the runnable and the later status message go through the same handler, the rows land before the message that notifies the adapter. A refresh posts the clear first, in the same spot where it clears today, so an answer that is not SUCCESS still leaves the list empty, as the existing comment describes. The mPage bookkeeping and the sizeMessage == mLimit checks stay in the worker, because they do not touch the rows the adapter reads.

The handler should also return early when getActivity() is null. If the user leaves before the answer arrives, touching the views or showing tips makes no sense. The posted row runnables still run, but they only touch the fragment's own list, which is harmless.

The date format uses hh, a 12-hour clock, with no AM/PM marker, so "03:00" is ambiguous. I will switch it to HH in the initial curTimeStr setup and in cases 1 and 2. Case 0 keeps the old time on purpose.

The test should stop the server so the first load ends in a network error. It then waits until btn_retry is visible and checks that rl_tip is still visible. Next it restarts the server, points the server property at it and clicks retry. It should then see the first page of 10 rows and the tip gone. That pins down both the recovery path and the rule that a successful load hides the tip again.